The hot-activities list still reaches the backend over plain HTTP, even though the app now needs to talk to its API over HTTPS. The list should load over HTTPS and still show cached results. The same move is under way in the other fragments that fetch or cache server data.

In HotactivitiesFragment the rdhd endpoint appears twice as a full "http://" literal. The first copy builds the key for cacheDaoHelper.queryCacheList, with the phone number, password, area id and version appended as a query string. The second is the request URL passed to HttpInferaceFactory.getContent. Both have to change to "https://" together. The cache is probably keyed by the request URL. If only one copy changed, reads and writes would use different keys and the cached list would never show.

A shared base-URL constant might look tidier, but the sibling fragments all repeat the same inline literals. So I'll only switch the scheme here and keep the change small. One edge case: entries cached under the old http key won't match after the upgrade. The first open may show an empty list until the refresh completes, and I'm accepting that. A test should check that both the lookup and the fetch use https. It should also check that a successful refresh fills the cache so the next open reads it back.